The sync callbacks, including the insurance company sync callback, log through a logging class whose name says nothing about its purpose. That makes logging calls hard to recognise and search for. All logging should go through a clearly named logger, with the same messages as today.

InsuranceCompanySyncCallback currently imports b.a.a_2. It calls a_2.d in onError and in both catch blocks, the one for ae and the general Exception one. Each message names the failure ("onFailure", "JsonSyntaxException", "Exception"). Each call is followed by sync.stopSelf(). The class name a_2 does not say what it is for. The project is moving its logging to logging.core.AppLogger, so this file needs to follow. I only change the import and the three call sites to AppLogger.d. The message text and the stopSelf calls stay exactly as they are. A wrapper or alias around a_2 would keep the unclear name alive, so a direct rename is cleaner.

The same move has to happen in the other service callbacks, such as CustomerService, InformationSync, MessageSync and OrderCommit, and in the activity and shutter callback. Where a_2.a was used, the call becomes AppLogger.log. One activity refers to b.a.AppLogger by its full name, so that package path probably needs a check. A test should confirm each error path logs the same message and still calls stopSelf.